Tests that need to keep the activity controller, for example to rotate the screen, build MainActivity with Robolectric directly. Unlike Screen.start, they skip the idle step afterwards. They should launch the app the same way Screen.start does and still get the controller back.

GestellTest and VorgangTest call Robolectric.buildActivity(MainActivity.class).setup() themselves because they need the ActivityController, for turning the screen or similar. Screen.start does the same build but then calls idle() before returning the activity, and it throws the controller away. So these tests start from a slightly different state than tests using start. Each of them also repeats the launch code. GestellTest then waits with Eventually.until for rack types and device config, so the missing idle probably hid the difference there, but it is still inconsistent.

I'd rather not duplicate idle() in each test. Instead I'll give Screen a second entry point that returns the controller after idling, and make start delegate to it, so there is one place that defines how the app is launched. Then both tests switch to it and drop their Robolectric import. VorgangTest's assertion that the top fragment is DashboardFragment should still hold after the extra idle, so that assertion stays as it is and pins down the launch behaviour.